The application class exposes its Wi-Fi MAC address lookup under the name getMacAddress2. The "2" suffix suggests that a first version exists somewhere, but nothing else carries that role. The odd name confuses anyone reading the tracker code or the tests. It should be renamed to a plain, descriptive name. The behaviour must not change: the token, the log IDs and the device-info node in tracking LogData should still carry the same MAC value, and the tracking tests should keep passing.

WSApplication has one method that reads the Wi-Fi MAC through WifiManager.getConnectionInfo, and its Javadoc says it returns the MAC address of the Wi-Fi connection. It is named getMacAddress2, though no sibling method seems to justify the suffix. Why it has that name is unclear. The lookup is used in Tracker.getToken and Tracker.generateLogId, which prefixes a random numeric tail with the MAC. In this test class it is used three times: the heartbeat's LogData expectation, the assertion that LogId starts with the MAC, and the logData helper that builds the expected device-info node with id 90.

I am doing a straight rename to getMacAddress rather than adding a new method and keeping getMacAddress2 as a deprecated alias. An alias would keep both names alive, and the point of this work is to get rid of the confusing one. The method body stays exactly as it is, including the caveat that newer platforms may return a fixed placeholder instead of the real address. That caveat is not my concern here.

Every call site has to move in step, or the build breaks. That means the definition in WSApplication, both Tracker methods, and the three uses in TrackingTest. Before I finish, I still need to search the project for any other callers, such as other services or tests. No new test is needed, because the existing TrackingTest already pins down the behaviour: the heartbeat is keyed by the MAC, LogId starts with the MAC, and the device-info column carries the MAC. If those assertions still hold after the rename, the values flowing through tracking have not changed.